Several fields in the event domain model have vague names: the layout mode, each view's section data and the domain data on an event. Readers have to guess what they hold. They should get names that say what they are, and every consumer, including the event list mapping, should keep behaving exactly as before.

Today `toListItem` turns `eventDomainData.layoutMode` into a `ViewMode`: GRID becomes GRID, LIST becomes LIST, and null falls back to LIST. It then converts each visible view by passing `view.section` and that mode to `eventViewConverter.toItemModel`. The domain classes are being renamed. The layout field becomes `eventViewsLayout`, the per-view payload becomes `baseData`, and `EventWithDomainData.domainData` becomes `eventDomainData`. So this mapper and `EventDetailsSectionsBuilder` have to switch to the new names or they will not compile. I could keep the old names as extra getters for a while. That would leave two names for one thing, which is the confusion the rename is meant to remove, so I am doing a straight rename and updating the callers.

None of the logic changes. The null-to-LIST fallback, the banner URL and the `bannerData?.videoSource` chain through `videoTypeResolver` stay as they are. Other users of these fields probably exist and still need a look. Tests should build fixtures with the new field names and pin down three things: null and LIST both give LIST, GRID gives GRID, and every visible view's data reaches the converter with the resolved mode.